Three problems on the profile settings screen. After the short number is saved, the row update can run off the main thread, which risks a crash or a stale display. Saving an 18-digit ID card number never fills in a missing birthday, and when it tries, it reads the wrong characters. The dialog that has been left showing and the presenter are not cleaned up when the screen closes, so the window or callbacks can leak. The short number row should update reliably, the birthday should be derived correctly when none is set, and leaving the screen should release everything cleanly.

In the short-number save callback, `shortPhone` is assigned and `bindHolderText` touches the `cornetItem` views directly. That callback probably arrives on a worker thread, and view updates must happen on the main thread. I'll wrap both the assignment and the binding in `runOnUiThread`, so the field and the view stay in step. The early return above stays where it is.

In `changeIdentityId`, the birthday is only derived when the birthday row's right text is blank. But an unset birthday row shows its "not set" text, so that check never passes. The extraction is also off: `substring(5, 15)` takes 10 characters from index 5, while the date in an 18-character ID is the 8 digits at index 6 to 13, as yyyyMMdd. I'll test the `birthday` value the activity keeps, probably a field, instead of the row text, and take `substring(6, 14)`. The local variable inside the block shadows that name, so I need to confirm the condition resolves to the field and not something else. The `isNumeric` guard stays. The split into yyyy, MM and dd for `changeBirthday` now matches an 8-character string. A test should check that an 18-character ID with no birthday set calls `changeBirthday` with the correct yyyy-MM-dd. It should also check that nothing is derived when a birthday already exists or the slice is not numeric.

`onDestroy` currently only calls super. If the activity dies while `progressDialog` is showing, the window leaks. I'll dismiss it when it is non-null and showing, then call `personInfoPresenter.onDestroy()` so pending work stops reaching back into the activity. I still need to check that the presenter is always initialised before destroy, to avoid a null dereference.